Editing the password field on the create-account screen should refresh the list of password requirements. Today that screen uses a separate text-changed listener instead of the shared validation updater, and the updater publishes errors through an unclear call. The requirements list should update reliably as the user types.

ValidationStateUpdater is invoked as a no-arg callback on the SignUpFormController host. In one branch it builds a list of PasswordRulesEntry items, each marked RuleStatus.MET. In the other it formats the email from the password binding and asks RequirementsBuilder.buildRequirements for the list, passing the host's submitAttempted flag. Both branches publish the result through a method named l on viewModel.mutableErrors. That name is unclear, and I can't count on it being the holder's normal update path. mutableErrors is probably a MutableLiveData, so I'll call setValue in both branches.

I'm choosing setValue over postValue because the callback probably runs from the text-change listener on the main thread. A synchronous update keeps the rules view in step with each keystroke instead of deferring it. In CreateAccountFragmentV2, I'll import the updater under the PasswordRulesTextChanged alias and construct it with just the presenter, dropping the old second null argument. That assumes the presenter satisfies SignUpFormController, which still needs a check. A test should type into the password field and assert that mutableErrors emits the built requirement list, with and without a prior submit attempt.